The view-extension helpers now live in a class named ViewExtensionsKt. GoxSticker still imports and calls the old ViewExtensions class to format the sticker price, so it no longer compiles against the helpers. It should format the price through the new class, like the other views.

GoxSticker binds a sticker when one is present. It loads sticker.imageUrl into ivSticker and sets tvPrice from ViewExtensions.formatPrice(sticker.price). The helper class is now called ViewExtensionsKt, and other views already reference it, so this import and call point at a name that is being retired.

The fix is only to switch the import and the formatPrice call to ViewExtensionsKt. I keep the method name formatPrice and don't swap in formatAmount, which other rows use for coins. Price and coin formatting may differ, so formatPrice on the new class still needs checking. The null check on sticker stays as it is. Other callers of the old class, such as RegisterClickListener, GoxChatText and GoxDatePicker, move to the new name at the same time, and some also change method names. A quick test should bind a sticker with a known price and check that tvPrice shows the same text as before.